ProductMenuPresenter2 does not line up with the API client. It asks for the product menu under a name the client probably doesn't offer, and it builds its Rx chain with the unclear calls t0 and l5. The menu should load again through the client's real endpoint and the standard Rx operators, like the other presenters.

Today the presenter returns early when its guard condition holds. Otherwise it calls ApiClient.getInstance().fetchProductMenu(token), applies t0 twice and passes the ContextSubscriber to l5. The names t0 and l5 are unclear. From their arguments they do the work of compose (the DESTROY lifecycle binding, then RxSchedulers.applySchedulers()) and subscribe. The endpoint the client exposes is most likely productMeun, so I will point the call there. TopicListPresenter, BlockPresenter, LogoutPresenter and ChildInfoPresenter are getting the same treatment, so this keeps them consistent.

I could add a correctly spelled fetchProductMenu alias on the client. I won't: that gives one endpoint two names, and renaming productMeun itself would touch the API interface and every caller. I still need to check that ApiClient.getInstance() really offers productMeun(token) with a List<ProductMenuBean> result. I keep the lifecycle-then-schedulers order and leave the subscriber's callbacks alone. A test should check that productMeun gets the token, that onStart reaches the view, and that nothing reaches the view after DESTROY.